The top-bar Back and Close actions are called with a jumble of argument names across screens (contentColor, iconColor, tint, color, click, closeOnClick, onBack, onClose), many of which don't match what the actions accept. Every screen should call them one consistent way so they compile and read alike.

On the password screen, both the Back and Close actions in DSTopBar.Login get their deep-blue color through a contentColor argument. In DSTopBarActions, Close takes color plus onClick, so contentColor matches nothing. Back is probably declared with color and onClick, judging by how the other screens are being aligned, but its declaration still needs a look. I'm renaming Close's parameter to tint, since it feeds straight into Icon's tint and reads more naturally that way. That means this screen passes color to Back and tint to Close, each with the deepBlue800 value and its existing onClick.

The close handler hides the keyboard and then calls viewModel.close(), and that stays the same. The back handler still calls onBack(). The same cleanup has to reach every other caller of Back and Close, including positional calls where only the callback's name changes. The default white tint on Close also has to stay. The main check is that the project compiles. A screenshot test could confirm that both icons still render in deepBlue800 on the login top bar.